The response models, such as the user session, still carry field annotations and helper calls under unclear short names. A reader cannot tell that these annotations map fields to JSON keys, or what the default-string helper and the utility class are. The codebase has moved to readable names for the JSON annotation, the string decoder, the utility helpers and the id-list factory. These models should use those names too. JSON parsing, default values and all session behaviour must stay exactly as they are, and the project must keep compiling.

The UserSession fields id, external_id, guest, session_id, name, lastname, image, header, password_expiration, company and config each have an annotation written as s9.c_2("..."). The string matches the JSON key, so it works as a serialized-name annotation, but the short name hides that. The String defaults, and the literals used in setDefaults, in the id-restriction block, in the full-name separator, in isDefaultValue and in the empty-areaId fallback, all come from kp.a_2.a(long), which is also unclear. isGuest goes through CommonUtils.isTypeOne, and filterCategories calls IdListFactory.create(). The same patterns appear in HomeFeed, ModeInfo, CoinsResponse, TicketsPageResponse, UserPeriodsResponse, WorkingHourCardsResponse and ExpensePresenter.

The problem is readability and consistency, not behaviour. The project now has a string decoder class, StringDecoder in the strings package, with a method named decode. It also has an AppUtils helper and a type-id accessor, getTypeIds, on IdListFactory. These models still use the old spellings. I want each file to name things so their purpose is clear: Gson's own SerializedName for the JSON mapping, StringDecoder.decode for the defaults, and AppUtils.isTypeOne for the flag checks.

I could keep a local alias or wrapper around the old annotation, or leave the models alone and only rename at the call sites that break. Neither makes the mapping readable. Importing com.google.gson.annotations.SerializedName directly states the intent, and it is the annotation Gson reads anyway. For the defaults, I keep every long argument exactly as it is and only change the call to strings.StringDecoder.decode. Whatever those constants resolve to, the models get the same values as before. I leave them unread and do not replace them with literal strings.

The edge cases are about keeping behaviour identical. Every JSON key string must stay character for character the same, or fields silently come back empty. The areaId path still parses the decoded fallback when areaId is empty, still throws NumberFormatException for a non-numeric id, and still applies the area check only when the parsed value is zero or more. isDefaultValue still returns false for null or empty input. The last name is still joined with the separator only when it is present. The guest and show_qr checks must keep the same meaning after moving to AppUtils.isTypeOne, so I still need to confirm that AppUtils carries isTypeOne and md5Hex with the same semantics CommonUtils had.

Other files change with this. HomeFeed's filterWall also calls IdListFactory, so it switches to getTypeIds. TicketsPageResponse moves to AppUtils, including its doc comment. ExpensePresenter imports StringDecoder from the strings package and calls decode. It already imports an AppUtils used for getVersionCode and getStoredSession, and that is probably a different class. So the md5Hex calls there use the fully qualified com.valtevel.woworker.utils.AppUtils to avoid a name clash. I also need to search the rest of the project for remaining create() callers on IdListFactory and remaining uses of the old annotation and helper.

A test should deserialize a UserSession from JSON containing each key and check that every field is populated. That shows the annotation swap kept the mapping. Other checks worth pinning down: the defaults of a freshly built UserSession equal the matching StringDecoder.decode results; isGuest is true for guest 1 and false for 0; and filterCategories keeps only categories whose type is in getTypeIds(). Similar round-trip checks on HomeFeed and TicketsPageResponse, including shouldShowQr, would cover the other models.